When Vault is installed and supplies an economy the plugin doesn't recognise by name, it must not be used for home costs. Startup should report "No economy plugin found." and still enable. A strange economy should not quietly take or misreport players' money.

The economy setup is meant to recognise specific economies by name, such as Essentials Economy, and report "Currency will be formatted as $100." when it finds one. I still need to look at how it handles a Vault provider under some other name. It may use that provider anyway, or it may fail partway through setup. Either way, the wanted outcome is the same as when no economy is present at all. The plugin logs "No economy plugin found.", costs are not charged, and startup finishes with "2.0 enabled." That is safer than guessing how an unknown economy formats amounts or takes withdrawals.

The test should start a session with SolnovexHome and Vault only. It registers an anonymous Economy whose getName returns "Other Economy", with a balance of zero and a withdrawPlayer that does nothing, and passes null as the owning plugin. Startup must then show exactly those two messages. The existing Essentials test pins down the recognised path, and it should keep passing unchanged.